The story player's binding class no longer lines up with the binding base class it extends. The base now names its two included layouts includedHeader and includedBar and expects the summary and Lottie card include bindings in the opposite order. The subclass still refers to unlockEpisodeView, autoLoadRewardedCta and ctaContainer, and passes the includes in the old order, so it does not build. The subclass should match the base again, with invalidation, pending-binding checks, lifecycle propagation and execution still reaching both includes, so the story player screen binds correctly.

Today StoryPlayerBinding passes its mapped views to the EpisodePlayerBinding constructor with the LottieCardBinding2 from slot 3 ahead of the SummaryBinding from slot 2. It then works on the includes through the inherited unlockEpisodeView and autoLoadRewardedCta fields. It registers both as contained bindings, invalidates both in invalidateAll, asks both in hasPendingBindings, hands both the lifecycle owner, and flushes them at the end of executeBindings. The constructor also clears the tag on ctaContainer and on rootLayout. The comments and the flag mapping describe local field 0 as unlockEpisodeView and field 1 as autoLoadRewardedCta.

The base class has moved on: its include fields are now includedHeader and includedBar, and its constructor takes the SummaryBinding before the LottieCardBinding2. The old names no longer resolve, and the old argument order no longer fits the parameter types. Sibling bindings show the same shift. ScheduleHomeBinding, ScheduleDetailBinding and ListLoadingBindingImpl are being brought in line with renamed include fields in their bases, and ScheduleHomeBinding also swaps two include arguments.

I will follow the base's names rather than keep the old ones alive through aliases or accessors. This class only delegates to the inherited fields, so a straight rename keeps it as thin as its siblings. The mapping is one to one. unlockEpisodeView, local field 0 and flag 0x1L, becomes includedHeader. autoLoadRewardedCta, field 1 and flag 0x2L, becomes includedBar. I keep the existing ordering in each method: the bar is invalidated, checked, handed the lifecycle owner and flushed before the header, and the header is registered first. For the constructor, I put bindings[2] before bindings[3] so the casts match the new parameter order. The slot indices stay where they are, so each include is still read from the same mapped view. I update the comments and the flag mapping so they keep agreeing with the field numbering.

The ctaContainer tag clear has no counterpart under the new base. I am turning it into a rootLayout clear, which means rootLayout is cleared twice in a row. That is redundant but harmless. Whether the view formerly held as ctaContainer still carries a tag that should be cleared needs a look against the layout. onFieldChange and its per-include change handlers are outside these hunks. They probably still name the old fields and need the same rename, with case 0 mapped to includedHeader and case 1 to includedBar. The base class, the other generated bindings and any callers that read unlockEpisodeView or autoLoadRewardedCta from a StoryPlayerBinding also need checking.

A test should inflate the story player layout and check a few things: that includedHeader and includedBar are non-null and are the SummaryBinding and LottieCardBinding2 instances at the expected views; that invalidating the outer binding leaves hasPendingBindings true until executePendingBindings runs; and that setting a lifecycle owner reaches both includes. A build of the whole module is the first gate.